The project has its own zero-argument callback interface, app.functions.ZeroArgFunction, which does the same job as Kotlin's standard no-argument function type. Click handlers and dialog listeners across the app should use the standard Kotlin type so Kotlin lambdas and Java classes fit together without a parallel abstraction.

FontOkListener is a Java class. It implements app.functions.ZeroArgFunction<Unit>, and its invoke refreshes the summaries, closes the dialog and recreates the activity. The same custom interface is used by DebouncedClickListener's action field and constructor, by the View.onClick extension, and by many Lambda subclasses such as FontPickerHandler and ChecklistToggle. That custom type duplicates kotlin.jvm.functions.Function0. I want everything on Function0 so a plain Kotlin () -> Unit can go wherever these callbacks are accepted. The extra interface would otherwise just sit in the way.

In this file the only edit is the import and the implements clause. The field shapes and the invoke body probably stay as they are, since Function0<Unit> also declares a single invoke returning Unit. The Kotlin files need the import removed, not replaced, because Function0 is available there without one. DebouncedClickListener has to switch types in the same step or nothing compiles. After that I'll search for any remaining ZeroArgFunction references before deciding whether to delete the interface. Compiling the project is the real check. A test should confirm that tapping OK in the font dialog still closes it and recreates the activity.